GoogleProvider names its interface by the fully qualified com.g5e.pilotbr3.billing.BillingProvider, while the rest of its imports are short names. This makes the class header noisy and out of step with the surrounding code. I want it to read with the short name, and behaviour must stay exactly the same.

GoogleProvider imports App, BillingHelper, MarketUtils and Utils from com.g5e.pilotbr3 by short name. Only the interface it implements is spelled out in full in the class declaration. Nothing depends on the long form, so I will import com.g5e.pilotbr3.billing.BillingProvider alongside the other com.g5e.pilotbr3 imports and write "implements BillingProvider". This is the same kind of tidy-up as in App, where I am changing "extends android.app.Activity" to "extends Activity" and dropping the Build import and the unused DisplayMetrics and SDK_INT locals from the splash code.

The one thing to check is name clashes. No other class named BillingProvider should be imported into this file or live in its own package, or the short name could resolve to the wrong type. That still needs a quick look at the package contents. The semantics do not change. API_VERSION, REQUEST_PURCHASE, RESPONSE_OK and the purchase flow stay as they are. So no new test is called for. A clean compile and the existing billing behaviour are enough to confirm it.